ComparisonFilterCreator still reads its parcel through the old `parcelin.ParcelReader` helper. Other query creators now use a shared reader that forwards to the real SafeParcelReader. Switch this creator to that same reader so every query type decodes parcels the same way.

Today createFromParcel gets the object's end position from `parcelin.ParcelReader.readHeaderEnd`. It then loops while `parcel.dataPosition() < end`, reads the LogicalOperator and MetadataBundle fields, and finishes with `checkAtEnd`. The new `parcelreader.ParcelReader` offers the same operations. `readHeader` wraps `SafeParcelReader.validateObjectHeader`, `readParcelable` wraps `createParcelable`, and `checkEnd` wraps `ensureAtEnd`. It also keeps the argument order (end, parcel) that this creator already uses. QueryParcelCreator already calls those methods, so moving this creator over is mostly the import plus two renamed calls. `readParcelable` keeps its name and signature, so the field reads in the loop probably need no edit.

I'll keep the loop and the fields it reads as they are, so only the reader changes. Whether `parcelin` can go away depends on its remaining callers, and that still needs a check. A test should round-trip a ComparisonFilter through a Parcel and check that the operator and bundle come back. It should also check that a truncated or overlong parcel still fails the end check.